Across the fragments, the Material Dialogs `MaterialDialog` class is imported under different local aliases, such as `DatePickerDialog`, `MessageDialog`, `AppDialog`, `InfoDialog` and `Dialog3`. In the registration screen this is misleading. The alias `DatePickerDialog` is used for country lists, warning messages and permission prompts as well as date pickers, and it even appears in the function-type casts for the selection and date callbacks. I want every place to refer to the library class by its real name, so readers can tell at a glance which dialog type they are dealing with. Dialog behaviour must not change.

Today the registration fragment imports `com.afollestad.materialdialogs.MaterialDialog` under the alias `DatePickerDialog`, and every dialog it builds uses that name. It builds several kinds. One is a country list hooked to `CountrySelectionListener`. Another is a country list whose selection is `RegisterItemSelectedLambda` cast to a function type taking the dialog, an Int and a CharSequence. There are date pickers for birthday and issue date, and one using `RegisterDateListener` cast to a function of the dialog and a `java.util.Calendar`. Finally there is a driving licence warning and a camera permission prompt. Only some of these pick dates, so the alias misdescribes most of its uses.

The problem is purely one of naming. Each fragment picked its own alias for the same class, and the names suggest different types. A reader would reasonably assume `DatePickerDialog` is the Android framework date picker, or some wrapper in the project. The same goes for `Dialog3` or `InfoDialog` elsewhere. The fix is to import the class plainly and use `MaterialDialog` at every call site. That includes the two explicit function-type casts, because they name the alias inside the generic signature and would otherwise stop compiling.

I could pick one better alias and apply it everywhere, but that still hides the library type behind a local name for no gain. None of these files appears to import another `MaterialDialog` that would clash, so the alias buys nothing. The other fragments do the same thing: `CancelRentFragment`, the dismiss helper in the map package, `DamagePhotoRentFragment`, `InviteFragment`, `RentDamageReportFragment`, `VideoCameraFragment`, `CancelCameraFragment` and `PreRentCameraFragment`. I'll handle them together so the naming is consistent. `DismissSheetAction` matters most among them because its parameter types are written with the alias. Its signature has to become `(MaterialDialog, MaterialDialog)`, and any caller passing it as a dialog callback still needs to type-check.

The edge cases are places where the alias hides inside a type rather than a constructor call. These are the casts to `(MaterialDialog, Int, CharSequence) -> Unit` and `(MaterialDialog, java.util.Calendar) -> Unit`, and the helper's parameters. A single missed spot is a compile error, so a full build will catch anything I leave behind. The underlying type is identical, so the dialog calls stay exactly as written. That covers `listItems`, `datePicker`, `title`, `message`, `positiveButton`, `cancelable` and `cancelOnTouchOutside`.

Since nothing changes at runtime, no new test is really needed beyond the build compiling. If there are UI tests for registration, it's worth running the country list, the birthday and issue date pickers, the licence warning and the camera permission prompt once. That confirms each still opens and delivers its callback, especially the two paths that go through the unchecked casts.